Screens across the app, including the sign-up and post-creation flows, call our shared helpers in forms the helpers do not offer: as extension calls on a Context, View, TextView or String, as properties such as the current user, user name, role or current year, and through a call that sends the user back to login. As a result the module does not compile. The helpers should be usable in these forms, giving exactly the results the existing functions give. The app also needs a way to return to login that Back cannot undo. Two `when` blocks and the media-option dialog also fail to compile.

Today this utility file exposes almost everything as top-level functions that take the receiver as their first argument: showToast(context, text), isEmailValid(email), displayApiResponse(view, context, body), getUser(), getCurrentYear(), and so on. Newer callers are written in the other style. CreatePostActivity and the new SignupStateCity fragment import names such as showToast, displaymessageToast, isVideoFile, getImageSize and getImageThumbnail. They call them as extensions, or read the getters as properties, like user, userName or currentYear. Nothing matches those calls, so they fail to resolve. A few calls are also missing outright: getUserRole, getStudentDataObserver, getDrawerVisibility, and a way to open the login screen.

I could rewrite every caller to the argument-first form, but that means touching many screens, some of them new. Converting the existing functions into extensions would break every current caller. So I will keep each original function as it is and add a thin one-line overload beside it. The extensions delegate straight to the function: Context.showToast, String.isEmailValid, View?.displayApiResponse, TextView?.bindName1 and the rest. That keeps behaviour in one place. The catch is the JVM. An extension such as Context.showToast(String) compiles to the same signature as showToast(Context, String). A property user with its getter clashes with the existing getUser(). Each new overload and property therefore gets its own @JvmName or @get:JvmName, so both forms can exist in one file. Going the other way, copyToClipboard and navigateToProfile are already extensions, so I add the argument-first form for those. The properties use a get() body, not an initializer, so every read calls the getter again and reflects the current state instead of a cached value. PrefHelper needs the matching treatment, with getInstance() and property forms of its getters, since SignupStateCity calls PrefHelper.getInstance().

For login, openLoginActivity(context) starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is the point: after logout or an expired session, Back must not return to screens of the old session. NEW_TASK is also required when the context is not an Activity. This means the file now imports LoginActivity.

There are three small compile fixes. In appendValue and setRoleTag, the `when` on a String sits as the last expression of a `run` lambda, so it is treated as an expression and needs an else branch. I add an empty one, which matches the current no-op behaviour for unmatched values. In showMediaOption, `dialog.findViewById(id) as TextView` leaves the generic type parameter uninferable. I give it an explicit <View> and keep the cast, so the result stays the same.

Some edge cases carry over unchanged because the overloads only delegate. The nullable receivers (View?, TextView?, String?) keep the null handling the originals already do: isVideoFile(null) and isImageFile(null) still give false, and a null view still falls back to the Toast path in displaymessageToast. appendValue's extension names its parameters count and frm, while the binding adapter uses appendValue1 and appendValue2. Callers that pass named arguments should be checked against that.

Tests should pin down that each extension or property returns the same result as its function form for the same input. Examples include blank and malformed emails through String.isEmailValid, and "clip.mp4" through isVideoFile. They should also check that user and isThereAnyDataChange change after the stored preference changes, and that openLoginActivity launches LoginActivity with both NEW_TASK and CLEAR_TASK set.